The armor element classes (dragonbane, dragonium, cyantinum, mint, orangenium) all keep their shared ArmorMaterial in a local variable called `enuma`. The name says nothing about what it holds, so anyone reading initElements has to trace back to the EnumHelper.addArmorMaterial call to work out that it is the material shared by the helmet, body, legs and boots. I'd like the local to have a descriptive name, applied the same way across the armor classes, with no change to materials, stats, registry names or behaviour.

In this class, initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial under the name "DRAGONBANEARMOR". It uses texture "chocowaste:dragonbane", durability factor 75, protection {50, 49, 75, 50}, enchantability 45, a sound looked up from an empty ResourceLocation, and toughness 5f. It stores the result in `enuma`. Four suppliers capture that local and each builds an ItemArmor for HEAD, CHEST, LEGS or FEET with render index 0, its own unlocalized and registry name, and the creative tab. The code works. The only problem is the name: `enuma` is unclear and gives no hint that it is the armor material.

I'm renaming it to `armorMaterial`, a plain description of its type and role. I'm not moving the material into a static field or a shared helper, even though the sister classes repeat the same shape. That would change when addArmorMaterial runs, and it would widen a cosmetic cleanup into a structural one. As a local, the variable stays effectively final, so the lambdas can still capture it without any other adjustment. The name also has to be new within the method's scope so it doesn't clash with anything. `armorMaterial` appears only here in initElements, so it is safe.

The same rename goes into the dragonium, cyantinum, mint and orangenium classes so the armor elements read alike. Every use of the old name in each method must be replaced, or the build breaks, which the compiler will catch. A test does not need to cover the rename itself. What is worth pinning down is that each class still registers the same four items with the same registry names and the same material values as before.